The lambda passed as the back-click handler to `selreDexScreen` in `SiteServiceScreenLambda` has a class name that doesn't say what it does. It should carry a name that reflects its role, so call sites are easier to read and maintain.

Right now `SiteServiceScreenLambda` builds `SelreDexActivityLambda(3, activity)` and passes it to `activity.selreDexScreen` in the slot next to the two `SiteServiceActionHandler` instances. The name only says which activity it belongs to, not what it does. The nearby comment explains handlers 0 and 1, but the lambda sitting where the back action goes has no explanation. I'm renaming the class to `BackClickLambda` in `app.booking6` and keeping the constructor shape (an int selector, 3 here, plus the activity), so behaviour shouldn't change.

The rename is probably a shared type, since the int selector suggests one class switching on several cases. So every other file that constructs or imports it has to change in the same step, along with the class file itself. I need to go through all references across the project, not just this one. No logic changes, so the only check is a clean compile, plus a quick manual look that back navigation on this screen still behaves as before.